In the level quiz screens, the list that stores the player's answer for each finished question is called arr2. The name says nothing about what it holds. Readers must find its doc comment to learn that it pairs by index with dataResultAnswer, and the log output tagged "arr2…" is equally opaque when debugging. I want this list to have a name that says it holds the player's own answers. The name should be the same in every level screen that keeps such a list, and the log tags should match it. Quiz behaviour must not change.

In Level28, arr2 is an ArrayList<String>. setAnswerIntoArraylist appends one entry to it for each question being left. The entry is "[0, 0]" on a timeout (Val == 35) or when ticks is empty. A single tick is padded with 0, as in "[2, 0]". Two ticks are kept in the order they were picked, and three or more ticks use ticks.toString(). imgChange calls setAnswerIntoArraylist before it clears ticks. onBackPressed then hands dataResultAnswer, arr2 and strLevel to onBackPress. The review branch (position > 0) logs arr2 under the tag "arr2FromGridAns". The setAnswerIntoArraylist branches log it under "arr2[]:-", "arr2[0]:-" and "arr2*".

The problem is only naming. arr2 reads like a leftover scratch variable, but it is half of the answer comparison: it lines up by index with dataResultAnswer. Several comments have to explain this again each time they mention it. The same field exists with the same name in Level21, Level26, Level36 and probably other level classes. Renaming it in only one of them would leave the screens inconsistent. So I rename the field to yourAnswers in each level class, which pairs naturally with dataResultAnswer.

One alternative is to keep arr2 and lean on the existing doc comments. That does nothing for the log tags or for call sites like the onBackPress call, where the bare name is all a reader sees. Another is to move the field into LevelBaseActivity. That is a structural change with more risk than this task needs, and it would mean checking how each subclass initialises and uses the list. A plain rename keeps the same type, the same initial empty list and every add call in the same place, so behaviour cannot shift.

Everything that mentions arr2 changes with the field. That covers the field declaration and the review-mode log line. It covers the five log lines and five add calls in setAnswerIntoArraylist and the argument in onBackPressed. It also covers the comments in the timer path and on imgChange, and the Javadoc on setAnswerIntoArraylist. The log tags become "yourAnswersFromGridAns", "yourAnswers[]:-", "yourAnswers[0]:-" and "yourAnswers*". Anyone who filters logcat on the old tags will need to update their filter. The "c:-", "mycount", "arrCount::" and "arrResult::" tags do not mention arr2 and stay as they are. Some comments wrap differently after the rename and need re-wrapping.

Before finishing, I need to check a few things. Nothing outside the level classes should reach into a subclass's arr2 field directly. Anything that looks the field up by name would break silently, so I need to rule that out too. The parameter name in LevelBaseActivity.onBackPress probably does not matter, but I'll look at whether it also calls the list arr2. If it does, renaming it there would keep things consistent. A project-wide search for "arr2" after the edit should find no remaining uses in the level screens I touch.

There is nothing new to test in behaviour, so the checks are regression checks. The project must compile with every level class renamed. Playing one level should still store one entry per question in the same formats. A timeout gives "[0, 0]", one pick of 2 gives "[2, 0]", and picks 3 then 2 give "[3, 2]". The result screen reached through onBackPressed should show the same comparison as before. A test that checks the list's length stays aligned with dataResultAnswer after every question would catch any mistake in the renamed calls.